The settings screen has several small visible faults. Its popup dialogs (user type, profile, notification, message, admin contact) are meant to have transparent window backgrounds, but they draw a solid tinted box behind the custom layout. When there is no internet connection, the "Please check your internet connection." message never appears. After admin contact numbers are saved, the contact dialog stays open. The verification code is now checked by the server rather than on the device, so this screen should stop reading and holding the code from the server's reply.

Every dialog in this activity sets its window background with `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable`'s int constructor expects an ARGB color value. `android.R.color.transparent` is a resource identifier, not a color. Its integer value is read as a color, so the window paints some arbitrary tint instead of being clear. The fix is to pass a real color constant, `android.graphics.Color.TRANSPARENT`. I could resolve the resource through `getResources().getColor(...)`, but that adds a lookup for a value the framework already provides as a constant. The same pattern appears in the sign-in activity, the verification fragment and the update-PIN fragment, and they get the same treatment, so all dialogs behave alike.

The connectivity messages are broken in a simpler way. In the notification, message and contact flows, the else branch builds a `SnackBar` with the internet warning and then drops it. `show()` is never called, so the user gets no feedback at all when offline. I will keep the local `objSnack` variable and call `show()` on it in each of the three places. The sign-in and update-PIN screens have the same omission and are corrected alongside.

In the admin contact save path, a successful result writes the mobile and landline numbers into the preferences and calls `objApi.showMessageBoxOk("Successfully", ...)`, but `contactDailog` is left open. The user then has to cancel out of a form they already submitted. I will dismiss the dialog right after the success message. The failure branch should leave it open so the user can correct and retry.

The larger change is about the verification code. Further down, when a call returns `msg` equal to "Success", this activity copies `getResult.getString("verCode")` into `App.verificationCode` and then sets `CallResult`. That existed because the verification fragment compared the typed code against that stored value. The fragment is changing to send the typed code as `verCode` with the SignUp request and to show "Verification code does not match." when the server answers "Invalid". The update-PIN flow likewise sends `verCode` with the new PIN. So nothing on the client needs the code any more, and this activity should simply not read it.

One edge case matters here. `getString` throws if the key is missing. If the server stops echoing `verCode`, keeping that read would push an otherwise successful call into the exception path. With the read gone, `CallResult` becomes "Success" based only on `msg`. I still need to check whether `App.verificationCode` is referenced anywhere else. If it is not, the field is probably dead and can go in a later cleanup.

For tests, I would open each dialog and assert that its window background drawable has zero alpha. With connectivity mocked off, each of the three flows should display the internet snackbar. A successful contact save should leave `contactDailog` not showing, and a failed save should keep it visible. The verification-code request should still report success when the server's reply has "Success" but no `verCode` field, and `App.verificationCode` should remain unset afterwards.